Screens that use the loading layout switch between loading, content, error and empty views by passing bare numbers such as 1, 2 or 3. Nobody reading a call can tell which view it means without opening the layout class, and it is easy to pass the wrong number. Every call should state the view it wants by name, and each screen should behave exactly as it does today.

In this activity, hideOptions calls loadinglayout.setState(1), showChat calls setState(2), and both the general-error path and the user-not-found path call setState(3) before showError or showEmpty. The numbers are opaque. The method names don't help here either, since hideOptions actually shows the loading state. The same pattern runs through many other activities, fragments and dialogs, so I'm converting all of them together to named constants on LoadingLayout: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. The constants need to exist in LoadingLayout with the same integer values the literals use now, so that nothing changes at runtime.

I'm doing a strict value-for-value mapping, not a cleanup. So the not-found branch keeps value 3 and becomes STATE_ERROR, even though it then calls showEmpty. SubCategoryRegisterFragment, by contrast, pairs 4 with showEmpty. Whether that pairing here is right deserves its own look, but I won't change it silently inside a rename. A test only needs to confirm that each constant equals its old literal and that each view method still drives the layout into the same state.